The model methods in the teacher discussion chat (and in several other models) have names that do not match the LearningApi calls they forward to. For example, markHistoryRead actually calls deleteLiveMessage. Readers cannot tell which endpoint a presenter hits without opening the model. Each model method should carry the name of the API call behind it, with no change in behaviour.

Right now TeacherDiscussionModel's markHistoryRead, sendHistoryMessage and setHistoryMute are thin pass-throughs. They forward their arguments unchanged, and in the same order, to LearningApi's deleteLiveMessage, sendLiveMessage and updateUserSilence. The only link between each model name and its endpoint is an inline comment. The model layer adds no logic, so I'll name each method after the API method it calls rather than rename the API side. The comments can drift, and names cannot. ChatHistoryContract has to change in step, and so do the TeacherDiscussionPresenter call sites. The same treatment goes to the voice, user, report, password and PPT models.

Most of these signatures are all Strings, so the compiler won't catch swapped arguments. I keep every argument order exactly as it is. After the rename, the presenter's markRead visibly calls deleteLiveMessage and deleteMessage calls sendLiveMessage. That mismatch probably deserves its own look, but I'm not changing behaviour here. A test should mock LearningApi and check that each model method calls the same-named API method with identical arguments in order. It should also check that forbidSpeech still passes eid + "" (so a null eid becomes "null") and the boolean through unchanged.